Two tests in PostTest each build the same long intent by hand to open the older TopicDetail screen the way an article's link opens it, with the "topic_from_webview" flag and the topic's id. The copied block is noisy and easy to let drift, for example if one copy changes the extras and the other does not. I want both tests to open the screen in one shared way, so that each test reads as what it checks and not as setup. Test behaviour must stay the same.

Right now theOlderTopicScreenShowsATopicAndItsPosts and aPlusInAPostOfTheTopicOpensThatPost each call AppRun.open on an Intent built from RuntimeEnvironment.getApplication() and TopicDetail::class.java. Both use fully qualified names and put the same two extras: "topic_from_webview" set to "1" and "topic_id" set to the topic's id. Only the topic passed in could differ. In practice both tests use feed.topics[0].

I'll pull this into a private helper in the test class that takes a FeedOps.Topic and returns the opened TopicDetail. A short doc comment will say it mimics an article's link. Declaring the return type on the helper lets both call sites drop their explicit screen type. I'm keeping it a plain private function, not a property or a @Before setup, for two reasons. The second test has to add its post before the screen opens, so it can't share an earlier setup. And the first test asserts that topic.reads is 1 after opening, so opening the screen belongs inside each test. I'm also not moving this into AppRun. It's specific to this screen and this class, and I'd rather not touch shared helpers without checking who else uses them.

No production code changes. I'll leave the fully qualified names inside the helper as they are rather than adding imports. The tests need no new assertions. What they should still show is that the extras are unchanged, so the first test still sees "#晒晒我的阳台花园", the count "2" and reads of 1, and the second still finds its "浇水1+1" row in rv_topic_detail. Both should pass just as they do now.